Several screens start pickers for a result and match the reply on hard-coded request codes. Some write them as 11, one as 0x0b, and others use numbers like 43 to 46. Each screen has to repeat the same number in two places and agree with the picker. A typo silently drops the user's choice. These codes should be defined in one shared place so that every screen uses the same named value.

In PartyOrgDataActivity, tapping rl_chose_city_unit starts ChoseCityOrUnitActivity with request code 11. onActivityResult then switches on requestCode 11 and only reads CITY_UNIT_NAME, CITY_NAME and CITY_UNIT_ID when resultCode is also 11. The comment there already warns that the two must match, which shows how fragile the bare literal is. The range screens use 11, or 0x0b in PartyMemberDataAnalysisActivity. The organisation-transfer screen uses 43–46. I'll reference shared constants in FinalList, such as DATA_RANGE_REGUEST and the ORG_THROUGH_* values, in place of per-class fields or literals. A switch case needs a compile-time constant, so these must be static final ints. LKOtherFinalList already exists, but FinalList is the general shared list, so I'll put them there. The constant name's spelling is odd, but I'll match what other callers use.

The picker activities probably call setResult with the same bare number. They still need a look so that they use the constant too. Otherwise the check on resultCode stops matching if the value ever changes. A cancelled result still falls through untouched. A test should launch the picker, return the constant as the result, and check that tv_chose_city_unit and unitId update. It should also check that a cancel leaves them unchanged.